Opening a rundown from the main menu or the main feed shows a RundownViewFragment with no rundown data. The fragment receives an empty arguments bundle, so its item comes back null. Both entry points should open the detail view filled with the selected rundown.

Today MainMenuFragment and MainFeedFragment each build a RundownViewFragment, attach an empty Bundle and add the fragment. RundownViewFragment reads the "RUNDOWN_DETAIL_ITEM_KEY" parcelable in onCreateView. As its own comment notes, a missing key yields null, so rundownDetailItem is always null and the view has nothing to show. The callers simply never put the item in the bundle.

I could have each caller put a parcelable. That only works if RundownDetailItem and the menu's RundownItem implement Parcelable, and I would still need to check that. It is simpler to serialize the item to a JSON string with JsonUtitlity.toJson and have the fragment read it back with JsonUtitlity.fromJson into RundownDetailItem. Both callers and the reader must move together to getString and putString under the same key.

The menu passes a RundownItem, not a RundownDetailItem. Its JSON probably maps only the fields whose names match, so that mapping needs a look. A test should open the fragment from each entry point and assert that rundownDetailItem is non-null and its key fields match the source item.